When sync is enabled, the once-a-minute catalogue refresh redraws the channel grid with the full top-level bouquet, not with what the user is actually browsing. A user who has opened a sub-category such as News > Local sees their grid jump back to every News channel after the refresh. The refresh should keep showing the same view, with its data updated.

Today the refresh callback reloads the catalogue, calls organizeBouquets, and then always calls listener.showChannels(bouquetPosition, this). The view model only remembers bouquetPosition. It does not remember which of the loaders last drew the grid (loadBouquet, loadBouquetAt, loadBouquetChannels, loadBouquetSeries), and it does not keep the generalBouquet or channelPosition that loader was given. A nested category or series view therefore falls back to the plain bouquet. My fix is to have each loader store a Runnable that calls that same loader again with its own arguments, and to have the refresh run that Runnable. Adding more state fields and a switch at refresh time would be clumsier. The stored Runnable starts out calling showChannels(bouquetPosition, …), so if the refresh fires before any loader has run, it behaves as it does now. Re-running the loader also sets bouquetName and bouquetPosition again and installs a fresh Runnable, which is fine. One thing still needs a look: the captured generalBouquet could be an object from before the reload, so the redraw might show stale channels.

The test changes to navigate right, down, right, right into News > Local. After the minute passes and getMediaResult() changes, it asserts that the grid still has 2 items and that item 1 is "Valley TV".